The click handler shared by the menu entries on our activities is called onViewClicked. The team wants every screen to use one consistent handler name, onClicked(View), for these shared menu and action taps. Today StageHomeActivity's binding still sends taps on menu_1, menu_2 and menu_3 to onViewClicked. Once the activity's method is renamed, this binding stops compiling, and its failure messages name a method that no longer exists. The stage home screen's menus should reach onClicked, with one callback per tap as they get now.

StageHomeActivity_ViewBinding looks up text_1 through text_3 as typed fields, along with two other text views. It also finds menu_1, menu_2 and menu_3 with Utils.findRequiredView. Each menu view gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked. The handler has to work out which menu was tapped from that view. The quoted description string "method 'onViewClicked'" is what appears in the exception when an id is missing. The class comment also names that method.

The rename is going across several bindings at once, including SfShopManagerActivity, NeedShopManagerActivity and HotelManagerHomeActivity. This one has to follow. Otherwise, when StageHomeActivity's method becomes onClicked, doClick calls a method that does not exist and the build breaks. I could add an onViewClicked that delegates to onClicked on the activity, but that keeps two names alive and defeats the point. I'll rename the three call sites, the three description strings and the class comment together, so the error text and the comment match the real method. Nothing else changes: the ids, the debouncing and the single shared handler all stay as they are.

I still need to confirm that StageHomeActivity itself declares onClicked(View) and no longer declares onViewClicked. Any other binding that calls onViewClicked on an activity being renamed needs the same edit, so I should search the project for leftover references. A test should check three things. A tap on each of the three menus reaches onClicked with that menu's view. A rapid double tap produces one call. A missing menu id raises an error that mentions onClicked.